The local tool sheet can pick a video and show its options, but pressing the sheet's start button does nothing: nothing runs the tool on the picked video. The controller also still expects the picker store and share parameters, which the extract-audio page cannot supply. I want the start button to run the selected tool on the picked video with the options shown, and only from the options step when nothing else is running. The cancel button, which sets a message, must stop that run, so users can back out of a long job.

Today StateController has a start(request) that opens the gallery or file picker through VideoMergeContinuation and moves the state to the options step. Nothing after that runs the tool. setMessage already expects a running job: when the state's status is the processing phase, it stores the message and cancels this.job. So cancelling is wired, but no code path ever fills job with a processing run. The constructor also takes an EnhanceViewModel store and a ShareParams config. The page that builds the controller has only a tool kind (ProcessType.ExtractAudio) and a bare store object to pass, so I retype these parameters to ProcessType and LayoutSpec. The processing check in setMessage moves from PlaybackStatus to ProcessingPhase, the phase type ShareState now uses.

I add a no-argument start alongside the picker one, since the sheet's button carries no request. It reads the current ShareState and returns early unless phase is Configure and isBusy() is false. isBusy covers loading, saving, sharing and an active Processing phase, so a double tap, or a tap during a pick or a save, starts nothing. It then publishes the starting state from ProcessVideoCoroutine.begin before launching, so the UI switches to progress at once. Unlike the picker launch, it keeps the launched coroutine in job wrapped in ErrorLoggingJob. That is what makes setMessage able to stop the run.

Tests should pin these down: start from Select, or while loading, leaves the state and job untouched. Start from Configure moves the state to Processing and sets job. A second start during processing is ignored. setMessage during processing records the message and cancels the job, and outside processing it changes nothing.